The menu loaders open their resource files through two different entry points: the string pool goes through one open/close pair, the menu tables through a separate data open/close pair. Every file the game reads is the same chunked pack format, so loading should go through one consistent pack reader.

In MenuItem, loadPool opens its file with Resources.open and ends with Resources.close. loadMenus opens with Resources.openData and calls Resources.closeData, both on its early return from the default switch case and at the normal end. The file format is the same in both cases, since Resources reads every game file as a pack: a chunk table followed by the chunks. So the split entry points are probably leftovers that no longer carry any distinction. I want both loaders to use Resources.openPack and Resources.closePack, the same as loadTables in MainCanvas and the car model loading.

The early return in loadMenus matters. Both exit paths need the matching close, or the reader keeps its state past the call. The reads in between (readInt, readUnsignedShort, readUTF) stay the same. After the rename, any other callers of the old open/close or openData/closeData names still need a look. A test should load the pool and the menus and check that the strings and menu counts come out unchanged, and that a later open begins in a clean state on both return paths.